The shared view-holder base exposes its bound item as a field called `g` and its bind method as `m`. Every holder and test has to use these opaque names, which makes the code hard to read. Rename them to descriptive names across all holders and tests.

Today RedPackageGroupHolder reads the bound item through the inherited field `g` in its click listener. It builds a ContactActivity intent with `g.getTeamId()`. Its `m(RedPackageGroupData)` override calls `super.m(data)` and sets the name text. The names are unclear and say nothing about their role. The base class gets a field called `mData` and a method called `setData`, to match the existing `mContext`. The base class probably changes elsewhere. Every subclass has to follow at the same time, or the overrides stop overriding and the field references stop compiling.

This holder only needs mechanical renames. The null check on the bound item before starting the activity stays as it is. Other holders need the same edits, including the red package item holders that rebind with `setData(item)` when `mData == item`. The GameDetailActivityTest also reads `holder.mData` and calls `setData`. Compiling the whole project is the main check. The existing tests should pin down that rebinding through `setData` still toggles visibility.